The code is harder to read than it should be. Android version checks compare against bare numbers such as 11 instead of named version codes, and some spots use needless temporaries or outer-class qualifiers. I want this tidied across the project without changing any behaviour.

In this view, the inflating constructor stores the `WindowManager` in a local `wm` that is used only once, to read the default display width into `screenWidth`. I can fold that into a single expression. The touch handling builds a `MoveSnapTask` with `SleepModeTopTipsView.this`. It then picks `executeOnExecutor` or `execute` based on `Build.VERSION.SDK_INT >= 11`. `Build.VERSION_CODES.HONEYCOMB` is the same value as 11 and says what the check means, so the branch behaves exactly as before. The sibling files follow the same pattern: 16 becomes `JELLY_BEAN` and 19 becomes `KITKAT`.

The risky part is shortening the qualifier to a bare `this`. That is only correct if the code runs in the view's own method. If it sits in an anonymous listener, `this` would be the listener, and the `MoveSnapTask` constructor would probably not compile or would get the wrong object. I need to confirm where that block lives before changing it. A test should pin down that `screenWidth` still equals the display width, and that the snap task still receives this view and the same moveX and moveY offsets.